The trade-sheep test in ActionTradeSheepTest is fragile. It always trades the first sheep in the pasture list, and that sheep may stand near a scrolling screen edge, where dragging the item onto it fails. The test also checks the carried-over state through mNeedFood, which probably drifts over the frames that pass. The test should instead trade a sheep that reliably takes the item. It should then confirm that exactly one sheep left and one new sheep of the same colour took its place, keeping the old sheep's mind.

Right now the test picks `scene.getSheepList().get(0)`, sets its `mMind.mNeedFood` to -30 and drags TRADE_SHEEP onto it. It then searches for the one sheep that was not in the earlier list and expects that sheep's need for food to be -30 within 2. The first sheep in the list can sit near an edge that scrolls, so the drag may miss. The need for food probably also changes as frames tick, so the value is a poor marker for "the mind was carried over". Other tests that use items hit the same problem, so the shared helper `ShopGuiTest` is getting a way to pick the sheep nearest the middle of the screen. I'll use that here rather than add a new local search.

The trick is that I no longer know ahead of time which sheep gets traded. So I set `mMind.mHealth` to 60 on every sheep first. That way, whichever one receives the item, the replacement should carry health 60, and I assert it within 1. To find the traded pair, I take the set difference in both directions between the list before and the list after. Exactly one sheep should be gone and exactly one should have come. That is stricter than the old size check, because it also catches two sheep being swapped.

I keep the remaining checks the same: stars drop by 3, the colour matches, the new sheep is not a baby, its x position is within 30 of the old one, and the names differ. The test name changes from "Needs" to "Mind" to match what is now checked.